Applying the defect list filter has its own inline copy of "store the selections as the session's map filter, then leave the screen". The filter's exit should run through the project's shared action handling, so this flow behaves the same as the other exit and cleanup paths and is kept in one place.

Right now onFilterClick in DefectListViewModel takes state.value and copies selectedDefectSources, selectedDefectClassifierGroups and selectedOrganizations into the session filter with a single patrolSessionRepository.state.update. It then calls mapScreenNavigator.navigateBack(). I plan to make onFilterClick delegate to CleanupActionHandler with action 4 and the view model itself, and drop the local body. A second inline copy would drift from the shared flow, whose comment says the draft choices go into the repository filter in one atomic update and the draft is cleared only after that.

The handler's branch reads vm.state.value.defectSources, defectClassifierGroups and organizations. Those names probably do not match the selected* fields the view model state actually has, so that branch needs fixing to read the selected* fields. The handler also reaches the view model's session store and navigator under its own names, such as vm.defectSourcesRepository. Those probably need accessor extensions in app.support, and I still need to check that they resolve to patrolSessionRepository and mapScreenNavigator. A test should pin down that after onFilterClick the session filter holds exactly the three selected sets, other filter fields stay as they were, the update happens before navigation, and navigateBack runs once.